On the home feed, the pull-to-refresh indicator and the loading spinner can get stuck after a pull fails. This happens when the service refuses the request, returns no body, or the network drops. When that happens, the list also stops paging, and switching to the wallet tab in the middle of a refresh can go wrong. Each failure should clear both indicators and leave the screen ready for the next pull. It should also not get in the way of tab navigation.

In HomeFragment's callback, the error branch fires only when the response is unsuccessful or the body is present with isSucesso false. A successful response with an empty body, such as a 204, skips that branch. The branch does hide loadingItens, but it never resets paginando or stops swpAtualizar. onFailure only logs the error and calls exibirMensagemRetornoVazio, and its comment admits that the spinner, the refresh indicator and paginando stay as they are. The result is that a failed pull leaves the indicator spinning and blocks further paging.

I'll widen the check so that a null body also counts as a failure. Both the error branch and onFailure will then hide loadingItens, set paginando to false and call setRefreshing(false). I'll fetch the error string through oActivity.getString rather than the fragment's getString. That matters because the reply can arrive after the user has moved to another tab, and the fragment may be detached by then, so the fragment's own call would throw. Resetting state inside each callback is more direct than relying on atualizarLista to clean up later.

In the test, puxar now calls setRefreshing(true) before running the listener, so asserting isRefreshing() is false afterwards means something. The home test should check this after a refused pull. It should then pull again, switch to menuTab2 while the reply is still pending, answer both requests, and confirm that CarteiraFragment sits at index 0. The sibling tests for the wallet and password recovery also cover the 204 case, and the wallet test also changes index. Those screens probably need the same null-body and indicator handling, which I still need to check.